On the grammar cognitive screen, the score percentage label and the progress bar under it disagree. The label rounds the rate half up, but the bar cuts off the fraction, so a rate of 0.876 shows "88" while the bar fills only to 87. The two should show the same value. Separately, the tag marker on the bar is moved one second after the data loads, and that delayed update can still fire after the screen has been closed. Pending marker updates should never run once the screen is gone, and an earlier one should not outlive a fresh load.

Right now the data-binding code runs two ValueAnimators. The one for tv_score_rate animates up to grammarScoreRate × 100 rounded with setScale(0, RoundingMode.HALF_UP). The one for pb_score_rate animates to grammarScoreRate × 100 with a plain toInt(), which drops the fraction. The comments even call out the gap: 0.876 gives a label of "88" and a bar of 87. The simplest fix is to give the bar the same setScale(0, HALF_UP) call before toInt(), so both animators end on the same integer. Then I update both comments so they describe matching rounding and stop calling it truncation. A value ending in exactly .5 should now round up in both places, and whole values are unchanged.

The marker is the second issue. After the animations, v_tag's marginStart is set from pb_score_rate.width, which is only read after a one-second postDelayed on a brand-new Handler(). Nothing keeps hold of that Handler, so nothing can cancel it. If the user leaves within that second, the runnable still fires, touches views of a finished activity and keeps the activity alive until it runs. If the binding code runs more than once, several delayed runnables can pile up and apply stale positions.

I'll keep a single Handler as a field, markerHandler, on the activity. Before posting I call removeCallbacksAndMessages(null), so only the latest marker update is pending. I also override onDestroy to clear that handler before calling super. A coroutine or View.postDelayed on v_tag would also work, but a handler the activity owns is the smallest change that fits the existing code. I'm keeping the one-second delay and the rate × width placement as they are, since they match the animation length.

To test, a rate of 0.876 should leave both the label and pb_score_rate at 88. A rate with a .5 fraction should round up in both. Finishing the activity within a second of binding should leave no pending marker runnable. Binding twice quickly should apply only one marker position.